The "next" click listeners for the two onboarding pages have numbered names, NextClickListenerOne and NextClickListenerTwo, that do not say which screen they serve. Their siblings already use descriptive names such as HowToDownloadStartClickListener. Rename the next listeners to match so the bindings read clearly.

In FragmentOnBoardingOne_ViewBinding, the iv_next view gets a NextClickListenerOne, built with the binding and the target fragment. The same class already imports HowToDownloadStartClickListener, which names the how-to-download page. The twin binding, FragmentOnBoardingTwo_ViewBinding, pairs NextClickListenerTwo with ShareToSaveStartClickListener. The numbered names only make sense if you already know which fragment is "one". So I am renaming the classes to HowToDownloadNextClickListener and ShareToSaveNextClickListener, following the existing Start listener pattern. I prefer that to a shared generic listener, since each one probably calls into its own fragment type.

Nothing should change in behaviour. The listeners keep the same constructor arguments (this, target), and the view lookups and casts stay the same. Besides the two bindings, the listener classes themselves in the unnamed package need renaming. Any other references to the old names still need a look. A build that compiles plus a quick tap on next on each onboarding page should be enough to confirm it.